The Javadoc on the test methods of the order app's test classes starts with short codes such as CK1, CA5, OL6, SE3 or HO1. These codes refer to a numbering that a reader of the tests has no way to look up, so they add noise and will go stale. The comments should describe what each test checks in plain words and nothing else. Where a code was carrying meaning ("CK3 Cancel", "CK1 rules"), that meaning should stay in readable form. This matters because the comments are where people learn what each test covers.

In this test class, the Javadoc on the checkout helper and on several tests opens with codes: "CK1, CK2" on checkout, "CA5, CK1-CK3, OL1" on payTurnsCartLinesIntoAnOrder, "CK3 unpaid" on unpaidPaymentFails, "CK1 rules" on orderInfoChecks, "CK3 Cancel" on paymentCancelledForAChangedCart, and "OL6" on depositCancel. The prose after the colon already says what each test does. The codes point to a numbering the project gives readers no way to resolve, so I want to remove them. OrderJobsTest, CartJobsTest, SettingsJobsTest and HomeJobsTest carry the same kind of prefixes, so I am cleaning those up at the same time.

Deleting the prefix token is not always enough, because in some comments the code is part of the sentence. "CK3 unpaid (…)" becomes "Unpaid (…)", since dropping the code leaves a clear subject. "CK1 rules:" loses its subject entirely, so I write "The info rules:". That matches orderInfoChecks, which exercises the info screen. "CK3 Cancel: the page refuses…" becomes "Cancel: the payment page refuses…", because without the code "the page" no longer says which page. In the other files I follow the same pattern: "OS1, OS3 rules" becomes "The option rules", and "SE7:" becomes "The tutorial's buttons…". Where the code is only a prefix, I capitalise the first remaining word and leave the rest of the sentence as it is.

Only the comments change. No method name, signature or assertion changes, so the tests behave exactly as before and no new test is needed. The check I care about is that, afterwards, no comment in these test files still begins with or contains a code of this form. It is probably worth searching the rest of the test tree for similar prefixes, because other files may carry them too.